The audio cache map carries more machinery than the rest of the app's file handling. Saving goes through a temporary file with a sync and a rename, loading quietly rewrites some download states, and cache file names are derived by stripping and filtering the URL's ending. The playlist writer is being reduced to a plain in-place write at the same time. The cache map should match it: save straight to its file, load states exactly as stored, and take a cached file's extension simply from the last segment of the URL. The code should be easier to follow and to keep consistent.

Today createPath trims the URL at the first '?' or '#' and takes the segment after the last '/' before that point. It keeps an extension only if it has one to five letters or digits, and lowercases it with Locale.ROOT. read parses the state through valueOf inside a try that falls back to NONE, and turns DOWNLOADING into QUEUED. write serialises under WRITE_LOCK, creates a temp file beside the target, writes and syncs it, then renames it over the target, deleting the temp on any failure. I want each of these to be plain. The segment is everything after the last '/'. The extension is everything from the last dot in that segment, taken as written, or nothing. The state is valueOf of the stored string. The bytes go to a FileOutputStream on the target after mkdirs on its parent. The Locale import goes, and the doc comment on write drops the temp-file promise but keeps the WRITE_LOCK explanation.

The consequences need naming so nobody is surprised. A query or fragment now ends up inside the extension, since nothing trims it. A URL whose last segment is a host name, or whose dot appears in a query, also yields an odd suffix. Only the md5 of the full URL keeps names distinct. On load, an unrecognised state name makes valueOf throw IllegalArgumentException. That is not a JSONException, so whoever calls read will see it; the callers probably need a look. A state saved as DOWNLOADING also comes back as DOWNLOADING rather than QUEUED.

Writing in place means a reader can find the file present but only partly written. The tests currently wait for a.dat to exist and then read it once. They should instead retry AudioCacheMap.read until it stops throwing IOException, through a small helper that documents why: the saver writes in place. The Playlist loader changes the same way. It writes directly to the target, with no temp file, no second cancellation check and no rename. Its documentation should say that cancelling only stops a write not yet begun. Other files around the cache lose their input checks alongside this. The updater and the downloader stop rejecting empty extras or paths, and the lines in a test that disable the cache and expect download to return false go.

A test should pin down three things. First, that a saved map read back after the write completes still reports the expected downloaded and cached URLs. Second, that createPath keeps the segment's extension verbatim, including its case. Third, that the merge and load flow still sees the broadcast and the deleted old file.